The bonus history screen no longer matches the shared UI pieces and the bonus-history screen contract it is built on. The view-state switcher, the paging adapter, the divider decoration and the presenter/view contract for this screen now use different names and shapes, so the fragment no longer fits them. It should be brought back in line with them. It must behave exactly as before: an empty state when there are no bonus actions, the list otherwise, retry on a failed page, swipe-to-refresh and dividers between items. Otherwise the screen cannot be built alongside the rest of the app.

Today `BonusHistoryFragment` wires a view-state switcher around `srlBonusHistory` and registers `srlEmptyBonusHistory` as the "empty" placeholder through `addPlaceholder`. It shows the empty state with a bare `showPlaceholder()`. It returns to the list with `showContentView("empty")`, where the key is passed so the switcher leaves that placeholder. The paging adapter's retry hook is set through `loadingDelegate.onRetryClick`. Loading state goes in through `updateLoadingState`. The divider decoration takes a trailing lambda `{ true }` and gets its drawable through `setDivider`. The swipe refresh is bound to `presenter::onSwipeRefreshPulled`. The view callbacks are named `renderLoadingState` and `submitBonusChanges`. All of these names belong to shared components and to the contract for this screen, and those have moved on. The fragment now refers to members that probably no longer exist in that form.

The fix is to switch each call to the shape the shared code now exposes, without changing behavior. The switcher's empty state is registered with `addState(views.srlEmptyBonusHistory, "empty")`, shown with `showState("empty")`, and left with a plain `showContent()`. The retry hook becomes `loadingDelegate.retryListener`, still pointing at `PagingRetryListener(this)`, so retries keep going back through this fragment. Loading state is pushed with `adapter.setLoadingState(state)`, which matches what `OrdersFragment` already calls. The swipe refresh is bound to `presenter::refresh`. I could add small wrappers or aliases so the old names keep working. But that would leave two vocabularies side by side, while every other screen moves to the new one. Renaming in place is cleaner.

The decoration needs the most care. It now takes an explicit predicate object instead of a lambda, so I implement `shouldSkip(position)` returning true for every position. That keeps the old `{ true }` exactly. I do not know for certain whether "skip" in the new naming reads the same way the old lambda's result was used. I keep the constant true so behavior does not drift, and I need to check the decoration to confirm that dividers still appear between bonus items. The drawable is now assigned through the `drawable` property. It still uses the non-null `bg_divider` resource with the same `!!`.

The "empty" key now shows up in two places: once at registration and once in `showPlaceholder`. If those two strings ever differ, the empty state silently fails to show. `showContent()` no longer takes a key, so the switcher has to know on its own how to leave whatever state is current. `showBonusActionsLoadingState` still accepts a nullable `LoadingState`, which is consistent with how the orders screen now treats it. Beyond this file, a few places need a look. The view interface and `BonusHistoryPresenterContract` must declare `showBonusActionsLoadingState`, `showBonusActions` and `refresh`. The presenter must call the renamed view methods. `PagingRetryListener` probably still calls into the presenter under its new retry name.

A test should pin down several things. `showPlaceholder` makes `srlEmptyBonusHistory` visible, and `showContent` brings back `srlBonusHistory`. A retry click on the loading row reaches the presenter through `PagingRetryListener`. Pulling to refresh calls `presenter.refresh`. A submitted `PagedList` reaches the adapter. Dividers are still drawn between items, exactly as before.